The page view interactor still talks to the server through the old client stack: the binder client type, the factory it gets its tracer from, the old request message class and the old result-callback helpers. Other interactors are moving to the newer API client and JSON request types, and this class has to follow so that every request goes through the same client and callback path. The wanted outcome is that setting local mode and creating a to-do behave as they do today: same actions, same fields, same logging and same callback results.

Right now this class keeps a Sdk.BinderClient that it gets from ClientFactory.getTracer() in the constructor. setLocalMode builds a Message2.Request for SET_LOCAL_MODE with a random request id, the board's object id and an is_local_mode flag, then sends it with ResultCallbacks.nullHandler. createTodo builds a CREATE_TODO request with the board's object id and the name plus the other fields, then sends it with ResultCallbacks.binderHandler(board, callback). The interactors for binder feeds, user binders and binder transactions are switching to ApiClient from TracerManager.getTracer(), JsonRequest, and the nullHandler and binderHandler helpers on ResponseCallbacksKt. Leaving this class on the old types would keep two parallel client stacks alive.

I'll keep this to a type swap. The field becomes ApiClient, the constructor asks TracerManager for the tracer, and both requests are built as JsonRequest. I'm keeping the request-building calls exactly as they are: setRequestId, setObjectId, putData, and sendRequest on the client. I'm not reworking the request construction, because the goal is migration without any change in behaviour. Something I still need to check is that JsonRequest really exposes putData and setObjectId with the same meaning, since the user-binders interactor uses put instead. It's also worth confirming that ApiClient has a sendRequest method, because the feeds interactor calls send.

The existing edge cases stay untouched. setLocalMode still throws a NullPointerException when init hasn't supplied a board, and createTodo still rejects an empty title with IllegalArgumentException. Tests should pin down the action names, the keys in the payload, the object id, and that each callback gets the result its handler produced before the change. The ClientFactory and ResultCallbacks imports that go away should be dropped from the file as well.